Retrofit callbacks from the API clients are not guaranteed to arrive on the Android main thread. On some runtimes they can run on a background thread, so code that touches views inside a callback may crash or misbehave. Both Retrofit instances built in ApiBuild should always deliver callbacks on the main thread.

ApiBuild lazily builds two Retrofit instances. getRetrofit uses Gson and the RxJava2 adapter, and the base one has no converter. Neither sets a callback executor, so they rely on Retrofit's platform detection to pick one. As far as I understand, Retrofit only falls back to a main-thread executor when it detects Android through a Dalvik check. When that check fails, enqueue callbacks run on OkHttp's background threads. Callers probably update UI inside onResponse, and that is the failure.

I'll define one static Executor that posts each command through a Handler on Looper.getMainLooper(), and pass it to both builders with callbackExecutor. Handler, Looper and Executor need imports. Creating a Handler on each post is cheap and avoids holding a field that depends on initialization order. I'll keep one Executor constant instead of building a main-thread executor in each method. This only affects Call.enqueue callbacks. RxJava2 observables use their own schedulers, so their threading is unchanged and callers still choose observeOn. A test should enqueue a call on each instance and assert the callback runs on the main looper.